Several UI tests reach an appointment's details screen in the same way. Each one opens 预约管理, presses the right button to get the full booking list, waits for a booking's text, taps the last match and waits for the details screen to show some expected text. That seven-line walk is copied into tests in more than one test class. Every copy has to be fixed whenever the route changes. It also hides what each test is actually about. One shared, readable way for tests to land on a booking's details is wanted.

Right now cancelWithReason, editBookingNote and finishedBookingLinksAndBookAgain in AppointmentDetailsTest each spell out the same steps. They are: openIcon(main, "预约管理"), click on R.id.right_btn, follow(nextStarted(bm)) to the list, waitFor the booking text, tapLast on it, follow(nextStarted(list)) to an AppointmentDetailsActivity, then waitFor a second text on the details screen. markMissed in BookingMissedTest repeats it. Only two strings vary: the text the tap looks for ("补牙" or "王五") and the text that proves the details loaded ("李四" or "预约复诊").

Since more than one test class needs the walk, I'll put it in AreaCBase, which these classes extend. I'll add a helper there that takes the MainActivity and those two strings and returns the details activity. It sits next to screen(), openIcon and the other navigation helpers. A private helper in each class would only move the copying around. The helper needs fully qualified names for R and AppointmentDetailsActivity unless I add imports to the base. After the change BookingMissedTest no longer refers to android.app.Activity, so that import goes. AppointmentDetailsTest may still need it, depending on its other tests. The field() reflection helper in AreaCBase is being dropped there, so I should check where tests now get it from. They still call field(details, "conditionPickerView2").

Ordering matters. In finishedBookingLinksAndBookAgain, todayBooking("8001", …) has to run before the helper, because the helper opens the list at once and waits for "王五". Behaviour must stay exactly the same: tapLast, not tap, and both waits kept, so no test becomes timing-sensitive. The existing tests already pin this down. They should pass unchanged after the refactor, and nothing new needs testing.